In UpdateApi, the local variable holding the JAXB marshaller is misspelled "jaxbMmarshaller", with a doubled "m", in both handlers. One is the handler that returns the update and download status as XML. The other is the one that returns the local installer file as XML. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour and XML output should stay exactly as they are.

Both handlers build a Marshaller from JAXBContext.newInstance, one for UpdateDownloadStatus and one for UpdateLocalFile. Each marshals the object into a StringWriter, sets the type to "application/xml" with status OK, and returns the string. In both places the marshaller local is named jaxbMmarshaller. The stray "m" looks like a typo and is easy to copy when the pattern is reused. I am renaming the variable to jaxbMarshaller at its declaration and its single use in each handler. Because it is a local, nothing outside these blocks can refer to it, so no other code depends on the old name.

I am not pulling the shared marshal-to-string logic into a helper, even though the two blocks are nearly the same. This task is only about correcting the name, and changing structure would widen the review. No logic changes, so existing tests of these endpoints should pass as they are. At most, a test could pin down that both endpoints still return the same XML with type "application/xml" and status 200. Other files may carry the same misspelling, so they are probably worth a search.